The device activation screen has several problems. After the screen is closed, the GPS verification timer keeps running in the background. If verification is restarted, an old timer thread can keep counting next to the new one. Once an install address has been set, later edits typed into the address field are ignored. The check that skips the 30-second re-verification for sub-devices looks at the wrong thing for GT703B, so it does not match the current device's name. All four should be fixed so activation behaves predictably and stops cleanly.

Today the timer loop in `TimeThread.run` only checks `isGPSSuccess` and `isStopTime`. Both are plain booleans written from other threads, so the worker may never see the updated values. Nothing stops the timer when the view leaves the window, so a closed screen keeps ticking and posting to `mHandler`. `stopDeviceVerify` already exists and clears `mTimeThread`, so I'll override `onDetachedFromWindow` to call it. I'm using the view lifecycle rather than relying on the hosting screen, because this item view can be torn down in more than one way. I also mark the three shared fields volatile. The loop additionally requires `mTimeThread == this`, so a stale thread exits at its next loop check once a newer one replaces it or the field is set to null, even if `isStopTime` gets reset to false by a restart. This is cheaper than interrupting threads and doesn't rely on every caller handling the flag correctly.

The address logic copies the text from `mEdList[2]` only when `mDeviceInstallAddress` is empty. After the first value is stored, any later edit is ignored. The field's visibility is the real signal for whether the user types the address by hand, so I'll read it whenever `mEdList[2]` is VISIBLE. When the field is hidden, the dialog-chosen address stays as it is.

The GT703B branch calls `instance.isExistsDevice("GT703B")`. That asks about some device list rather than the model being verified, so it should be `mModel.getDeviceName().contains("GT703B")` like its siblings. That test is already covered by the "GT703" check, but it keeps the intent explicit. Tests should cover four things: detaching the view stops the timer, restarting leaves exactly one timer running, an edited address is submitted, and a non-GT70x device still polls.